The list widget the app uses no longer wraps its adapter with a header row, so the lesson-order tests still ask it for a separate original adapter and a header count it doesn't have. The helpers should read rows and row views straight from the list's adapter.

Today `rows` reports the item count of `getOriginalAdapter()`, or -1 when that is null before the first page arrives. `rowView` measures and lays out the list at 480 by 2000, then finds the view holder at `getHeadersCount() + index`. Both assume the widget inserts its own header or refresh row in front of the app's adapter, so adapter positions are shifted. That assumption no longer holds: `getAdapter()` now probably returns the app's adapter itself, and position 0 is the first real row. Keeping the offset would pick the wrong row or none, and the old accessors are going away.

I'll make `rows` use `getAdapter()`, keeping the null check and the -1 result for the moment before any adapter is set. `rowView` will look up `index` directly. Other tests have the same pattern and need the same fix: OrderConfirm, Course, CourseDetail, MyStar, UploadEvent, UploadContract and UnstartedScreens. The tests should still check that row counts match the server's data and that index 0 is the first item.